The PDF optimization processor uses internal PDF types with opaque short names, such as `aW` for form fields and `en` for the grayscale converter. Anyone reading the form-flattening or grayscale-conversion steps has to guess what these types are. The processor should refer to these types by readable names that match their purpose. Its behaviour must not change. The same cleanup is already under way in sibling handlers.

In this processor, `removeFormFields` takes the array returned by `document.hsU().hxs()` and calls `flatten()` on each element. `convertToGrayScale` creates a converter, steps through pages from 1 up to and including `document.hsR().size()`, fetches each page with `auj(i)`, and passes it to `converter.v(page)`. Both work, but the element type is `aW` and the converter is `en`, and neither name says what the object is. The internal pdf package now exposes these two types as `AcroFormField` and `GrayscaleConverter`. PdfDocumentHandler is moving to descriptive names in the same way, for example `FormType`, `EmbeddedFile` and `ImageParagraph`. So I'm updating the imports and the declared types here to match and leaving the logic alone. The remaining short names, `aF`, `hsU`, `hxs`, `hsR`, `auj` and `v`, stay as they are for now. I'm only touching the types that were renamed at the source, rather than wrapping or aliasing them locally, so the codebase doesn't end up with two names for one type.

Nothing about control flow or the 1-based page loop changes. There are no new edge cases, but other imports of `aW` or `en` elsewhere in the project probably still need a look so that the build compiles. A test only has to confirm the existing behaviour still holds: with the options enabled, form fields end up flattened and every page goes through grayscale conversion.